The Motorola SSI protocol class is full of clutter that makes it harder to read and review. There are catch blocks that only rethrow, a second name for the same packet buffer, variables declared and then filled in on a later line, null values with needless casts, a field that is set to null just before it is reassigned, and short casts inside the checksum loops that do nothing. I want this code tidied so it reads plainly, with exactly the same behaviour on the wire: the same packet bytes, the same checksums, the same decode events and the same exceptions. Cleanup of this kind is going on across the other protocol classes too.

The three convenience overloads of postPacket, which take a command alone, a command with a status, or a command with data, each wrap their call to the full overload in a try block whose catch takes an IOException and throws it again. That wrapper does nothing. All three methods already declare IOException, so a plain call passes the exception up to the caller exactly as before. Each overload can become a single line. The full overload is a different matter: it has no wrapper of its own, and the clutter there is local. It creates a ByteBuffer named buf and then a second name, writer, for the same object, and it puts the length, command code, message source, status and optional data through that second name. Because writer and buf are the same object, writing through buf directly fills the same buffer at the same positions before addPacketChecksum sees it. The sendData array is first set to a cast null and then assigned buf.array() on the next line, so one declaration with the value does the same.

In the receive thread I see the same pattern. recvData and barcodeByte start out as (byte[]) null, and a null needs no cast to be assigned to an array variable. The char codeId is declared bare, and its first assignment is 'P' a line or two later. Joining the declaration and the value keeps the comment about 'P' being the default code identifier next to it. After a decode event is delivered, mBackupDataByte is set to null and then, straight away, to a new buffer of MAX_BUFFER_SIZE. The null store is dead, and removing it changes nothing for code that reads the field afterwards, because the new array is in place by the time anything else runs.

The checksum loops need the most care, because this is where a careless cleanup could change bytes on the wire. Both the loop that builds a packet checksum and the loop that checks a received one use sum += (short) data[i] & 0xFF. The cast binds tighter than the &, so the byte is widened to short and keeps its sign. Then it is widened to int for the & and masked to its low eight bits. Widening data[i] straight to int before the same mask gives the same value, 0 to 255, for every byte. So the cast can go without touching the sum, and the two's-complement result assigned to dstCheckSum stays the same. I don't want to go further, for example by changing the type of sum or rewriting how the complement is formed. That would be a real change, and this work should stay behaviour-neutral.

I could have made the wrapper overloads catch and log, or wrap the exception in another type. That would change what callers see, and I don't want that. Direct delegation is the honest version of what the code already does. All four methods stay synchronized. Nested calls on the same monitor are reentrant, so removing the try block has no effect on locking.

The edge cases to keep in mind are a null data array, which is still skipped by the existing check before the put, and bytes at or above 0x80 in the checksum loops, where the sign handling matters. The other protocol classes are getting the same kind of tidy-up, so I only need to keep this file consistent with that style. There are no callers to update, since no signatures change.

A test should pin the exact bytes postPacket produces for a few commands: with and without data, with the default SE955_CHANGE_PERMANENT status and with an explicit status, and with data bytes above 0x7F. The bytes and the computed checksum must match what the current code gives. A second check should feed a received packet with high bytes through the verify path and confirm it is still accepted. A third should confirm that an IOException from the write still reaches the caller of each overload.